The unique guide NPC no longer builds, because the NPC and item definitions now use new field names for their model lists and worn models. It should still be dressed in the worn models of the guide items, and keep its own models when none are found.

Today collectGuideItemIds walks the guide items and skips any whose definition is null. For each of the rest it collects the three worn model ids (equipModel, equipModelSecondary, equipModelTertiary) through addUniqueId. It then turns the set into an int array. If that array is not empty, it replaces the NPC's models; otherwise the existing models stay. The definition classes have moved to a shared naming: ObjectDefinition's private models is now a public modelIds. The NPC's field is probably renamed the same way, and the item's worn-model fields now read maleModel, maleModel2 and maleModel3. So this class simply has to follow those names.

I could add old-name accessors to the definitions instead. But that would leave two names for the same data, so I would rather update the callers. The logic stays the same, including the empty-array case that keeps the existing models.

I still need to check that maleModel2 and maleModel3 hold -1 when absent, and that addUniqueId filters those out as it did before. A test should check two things. First, that the guide's modelIds equal the unique male worn models of the guide items. Second, that the NPC keeps its own models when nothing is collected.